When the seven-day forecast screen opens, it probably does not show the day, city and task that the caller passed in. The view setup may run before the intent extras are read, so it sees default values. The screen should open on the requested day and city.

Right now `SevenDaysActivity` reads `POSITION`, `TASK_ID`, `CITY_NAME` and `CITY_CODE` from the intent in its `initData` override, after calling `super.initData()`. The view setup happens in a separate `initView`. That setup probably depends on `selectedPosition` and the city fields. If `BaseManyActivity` calls `initView` before `initData`, which I still need to confirm in the base class, the grids and day strip are built while `selectedPosition` is 0 and the city fields are null. I could reorder the calls in the base class, but that would affect every subclass. It is simpler to read the extras at the top of `initView`, before `resetStatusBarBack`, and drop the `initData` override. The base `initData` then still runs by its default path.

The fallbacks do not change: 0 for the two ints and null for the two strings when an extra is missing. The comment above the extra keys points callers at `initData`, so it should name `initView` instead. A test should start the activity with a non-zero `POSITION` and a city name and check that the initial UI uses those values.